Logging goes through a class named Logger3, and the odd suffix makes call sites look inconsistent and confusing. The logging facade should go by the plain name Logger everywhere it is used, including NTWebView. That way the code reads uniformly and new call sites use one obvious name.

Right now NTWebView imports unnamed.Logger3. It uses that import for two calls in its init path: Logger3.d for the user-agent string and Logger3.e for the exception caught there. Other classes go through the same class, and some of them use other method names such as debug, info and error. So the class is being renamed to Logger, and every import and call site has to follow. If I changed only one file, the build would break wherever the old name is still referenced.

In this file the fix is mechanical. I swap the import to unnamed.Logger and repoint both calls. The method names d and e and their arguments stay exactly as they are, so the logging behaviour shouldn't change. The risk is a missed reference somewhere else, so I still need to search the whole project for any remaining Logger3. A clean compile is the real check. Beyond that, a quick run that confirms the user-agent debug line still appears is enough.